When a technician who has no profile photo from login opens the notifications inbox screen, the screen fails because the image loader rejects an empty path. The inbox should open normally for these technicians and simply show no profile image.

While setting up the navigation header, the screen fills in the user name, email and the "MIS TRABAJOS" label. It then always hands urlImagenPerfil to Picasso.with(_ctx).load(...).into(_imvPerfil). For a technician who logged in without a photo, that value is an empty string. Picasso refuses an empty path and throws, so setup breaks before the recyclers are configured. The fix is to skip the load when the path is empty, using the existing UtilsMaster.isEmptyString helper, and leave _imvPerfil with whatever its layout defines.

I could substitute a placeholder URL, but a plain skip matches how the empty case is described. I should check whether isEmptyString also treats null as empty, because a missing preference could probably give null. Other screens that load the same profile image likely need the same guard. A test should open this screen with an empty photo path and check that it doesn't crash and that both recyclers are still set up.